The ExoPlayer-backed file player has its controls crossed. Asking it to start pauses it, asking it to pause starts or retries it, asking it to mute changes repeat mode, and the auto-play setting mutes the audio. Its player state can also come back null before any state is set, and the error callback does not fit the listener signature of the ExoPlayer version the project builds with. Each control should do what its name says, the state should read as idle before anything happens, and errors should still be logged and reported. Screens and tests then drive this player like the other file players.

Right now `start2` only clears `playWhenReady`, and a comment admits that it pauses despite its name. `pause2` holds the real play logic: it logs "--play--" and retries an idle player after stop or an error before playing. `setMuted(boolean loop)` sets the repeat mode. `setAutoPlay(boolean mute)` looks up the audio renderer and mutes it. Anything that calls these through the base-class contract gets the opposite behaviour. The internal callers are built around the swap too: `seekTo` calls `pause2` to keep playing after a seek when the state is `PLAYER_PLAYING`, and the comment in `stop` says that `pause2` retries from `STATE_IDLE`.

The fix is to put each body under the override it actually implements. The pause body moves to `pause2`, the play/retry body moves to `start2`, the repeat-mode body becomes `setLooping`, and the mute body becomes `setMuted`. I could leave the bodies alone and fix the callers instead. That would mean every screen and test needs to know this one player is inverted, and the other players, like the ijkplayer-based playback player and the GeneralPlus live player, follow the base contract. So renaming here is the correct fix. The stale "despite the name" comments go. The comments in `stop` and `seekTo` change to name `start2`. `seekTo` itself now calls `start2`, so the resume-after-seek behaviour stays the same and only the name changes. The existing comment explains why a rewind from `start2` while ended does not loop back into `seekTo`, because the listener has already set `PLAYER_END`. That reasoning still holds after the rename.

I also want an override of `getPlayerState` that returns `PLAYER_IDLE` while `state` is still null. Before the listener fires for the first time, callers comparing states would otherwise get null. The error listener currently takes `PlaybackException` and logs `getErrorCodeName()`. With the ExoPlayer version in use, the callback probably takes `ExoPlaybackException`, so I'll switch both the import and the parameter type and log `getMessage()`. The reporting stays the same: `isSupportCurPlayer = 0` and callback 4097.

Once the mute body has moved, `setAutoPlay` is no longer overridden here. I still need to check what the base class does for it, and whether anything relied on `setAutoPlay` muting. I also need to find every external caller that used `pause2` to play or `setMuted` for looping on this player, because those callers now change meaning. The `synchronized` modifier stays on the pause method. Edge cases to keep in mind: `start2` on an idle player after `stop` or an error must still retry. `setMuted` called before tracks are mapped still falls back to renderer 1, as its comment says. Every method stays a no-op while `player` is null.

A test should open a local file and a camera file over HTTP, then check several things. `start2` must leave the player playing and `pause2` must leave it paused with its media still prepared. `setLooping(true)` must set `REPEAT_MODE_ONE`, and `setMuted(true)` must silence audio without touching repeat mode. A seek while playing must resume playback. `getPlayerState` must read `PLAYER_IDLE` before `open`. `start2` after `stop` must retry and play again.